The Paytm wallet OTP bottom sheet misbehaves in several ways. The 45-second resend countdown keeps running after the sheet's view is destroyed, and a new send starts a second timer on top of the old one. The login button stays enabled after a digit is cleared. One backspace in an empty field moves focus more than one field back. The progress dialog can stay up forever after verification, and a missing status can crash the sheet. The SMS receiver is registered again on every resume. The OTP flow should behave predictably and never leave the user stuck.

Right now the resend countdown lives in the countDownTimer field. It is created each time an OTP is sent, and the change link is the only thing that cancels it. onDestroyView just calls super, so a running timer keeps ticking after the view is gone. Its onTick and onFinish probably still touch the resend views and other widgets. A second send also replaces the field without stopping the earlier timer, so two countdowns race each other on the same views. I want to cancel the old timer just before creating the new one, and cancel whatever is held in onDestroyView before calling super. I'm not cancelling it in showMobileInput. That method says the timer keeps running there, and I'll update its comment to list the cases that now cancel it.

The text watcher turns the login button on once getOtp() returns something non-empty, but it never turns it back off. Its comment even says that emptying a field does not disable it. So a user can clear a digit and still tap login with an incomplete code. The watcher already runs on every change, so the simplest fix is an else branch that disables and deactivates the button. The comment changes to match. I'm leaving the otpComplete flag alone in that branch, since it is only reset on the enabled path.

onKey checks only the key code and whether the field is empty, so it fires on both ACTION_DOWN and ACTION_UP. One backspace in an empty field therefore runs the move-focus-left logic twice, and focus jumps two fields back. Requiring ACTION_DOWN fixes this and leaves the rest of the condition unchanged.

In the verify callback, status.equalsIgnoreCase("success") throws when status is null. I'll flip it to "success".equalsIgnoreCase(status). The comment says the progress dialog stays up until a verify error or the place-order response, but some paths reach neither. If the activity is null or finishing, no place-order request goes out. If the response is neither success nor the failure branch that reads errors, which is probably an errors check, nothing happens. If the response is null, nothing happens either. In all three cases the dialog is never dismissed. I'll add a DialogUtil.dismissProgressDialog() call on each of those paths and reword the comment to say the dialog ends with the verify response, or with the place-order response when that request is sent. I'm not reworking the whole callback into a single finally-style dismissal, because the success path has to keep the dialog up while the order request is in flight.

onResume creates and registers a new SmsReceiver every time. If it runs twice without onStop in between, the first receiver is overwritten while still registered. Only the later one can ever be unregistered, so the earlier one leaks and may get every intent twice. I'll register only when smsReceiver is null and set the field to null at the end of onStop, after the existing unregister attempt. That puts nulling outside the try, so even a failed unregister clears the field and the next resume can register again. It is worth checking whether AndroidUtils.registerPaytmSmsReceiver does anything that depends on being called on every resume.

Tests should check several things. Destroying the view, or sending twice, leaves only one timer, and no callbacks arrive afterwards. Clearing a digit disables the login button. A down/up backspace pair in an empty field moves focus exactly one field. A null status, a null response, or a finishing activity still dismisses the progress dialog without crashing. Repeated resumes register exactly one receiver.